API-level checks in the dock service, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 34. Readers must recall which Android release each number means, and lint handles bare numbers less clearly. The checks should read as named Android releases and behave exactly as they do now.

In DockService, two guards use magic numbers. updateGestureExclusion calls setSystemGestureExclusionRects only when SDK_INT is at least 29. The foreground-start path sends startForeground through ForegroundCompat when SDK_INT is at least 34, and calls startForeground(1, notification) directly otherwise. The comments explain the numbers, but the code itself does not. I will swap each literal for its Build.VERSION_CODES constant: Q for 29 and UPSIDE_DOWN_CAKE for 34. The operator stays the same, so each threshold stays the same. Because the constants are compile-time ints, behaviour cannot change.

The same cleanup goes through the other files that carry numeric checks. That includes the exact equality with 30 in InsetsApplier, which becomes R, and the checks against 27, 28, 31 and 33. I have to keep == as == and >= as >=, and check that each file imports Build or uses the fully qualified name. WifiCallback needs the import. Tests only need to confirm that the branches still split at the same API levels.